The security panel body class and its sibling composable wrappers are typed against opaque interfaces named fc.p_2 and fc.a_2. Their entry method is named l and returns Qb.D_2.a. Kotlin callers and Compose cannot treat these as ordinary lambdas, and readers cannot tell what the types mean. The panel should be a standard two-argument Kotlin function, with standard no-argument click callbacks, that returns Unit. Behaviour should stay the same.

Today SecurityPanelContent implements fc.p_2 and overrides l(Object, Object). That method casts the first argument to Composer and unboxes the second as an Integer. It either renders the two fixed rows, the optional extra row controlled by showExtra and extraValue, and the final row, or it calls skipToGroupEnd. It then returns Qb.D_2.a. The four click handlers are stored as fc.a_2. These names are unclear, but from how they are used, fc.p_2 is probably a two-argument function, fc.a_2 a zero-argument one, and Qb.D_2.a the Unit instance. I'll replace them with kotlin.jvm.functions.Function2, Function0, invoke and kotlin.Unit.INSTANCE. The constructor's parameter order and the rendering body stay the same.

I could add an adapter class that bridges fc.p_2 to Function2, but that keeps the unclear types alive, and every wrapper would need the same shim. Renaming in place is simpler. The same rewrite applies to LabeledSection, SummaryContent, TextWrapper, ActionRowContent, ConfirmationDialogHost, SelectionContentWrapper and others. I still need to check that every construction site passes real Kotlin lambdas, and that nothing still calls .l() on these objects. A test should build the panel with showExtra true and false, call invoke with a Composer and a changed int, and check that it returns Unit.INSTANCE. It should also check that the right callbacks are wired to the right rows.